The id sequences in SequenceManager are chosen by opaque constants such as code1, code2, code3 and code8. Nothing in a name says whether it counts pages, widgets, events or map markers, so callers are easy to misread and to wire to the wrong counter. Each sequence should carry a name that says what it counts.

In the WidgetBase constructor, an id of -1 takes nextCounter(SequenceManager.code2), and a loaded id is passed to storeValue under code2. The Javadoc repeats "code2". The other users make the meaning clear. PageView uses code1 for page ids. EventList uses code3 for event ids. MapMarker uses code8 for marker indexes. Widget ids, child view ids in WebContentItem and MapItem, and the XML id lookups all use code2. I am keeping the same sequences and giving them descriptive names: ITEMS, PAGES, EVENTS and MARKERS. I am not merging or restructuring any counters.

This is a rename only, so the constant values in SequenceManager must stay exactly as they are. If two of them ended up equal, widget ids and page ids would collide. Every caller and comment that names these constants has to move together, including uses in files I have not opened yet, or the build breaks. A test should confirm that nextCounter, storeValue, lookup and resetEntries keep the same numbering on each renamed constant, so ids saved in existing files still resolve.